The Intercom helper refers to the Intercom client through an unclear `Companion_2` accessor. Its login call also hands in a separate callback object, while the FCM token manager is the object that already implements Intercom's status callback and records when login finishes. The helper should use the normal Intercom companion, and login completion should feed the one shared logged-in flag the helper checks.

Right now `IntercomSupport` toggles in-app message visibility through `Intercom.Companion_2.client()` and takes its companion from `Companion_2` before setting the user hash and logging in. The guard in the login method returns early when `loggedIn` is already true, when `initialized` is false, or when the user id is null. The login itself passes a fresh `IntercomLoginCallback`, while `FcmTokenManager`, which already implements `IntercomStatusCallback`, writes to `IntercomLoginState.loggedIn`. That makes two completion paths and probably two flags. If they diverge, the `loggedIn` check here might never see a finished login.

I'll switch both call sites to `Intercom.Companion` and pass `FcmTokenManager.INSTANCE` as the login callback. I'll also point its `onSuccess` and `onFailure` at `IntercomSupport.loggedIn`. The failure branch sets it too, because the flag means "finished", not "succeeded". After that, `IntercomLoginCallback` and `IntercomLoginState` probably have no remaining users, and I need to check that before deleting them. A test should check that both success and failure flip `IntercomSupport.loggedIn`, and that a second login call then returns early.